In TextActivity, the toggle state for the font style panel lives in a field called just `i`. The name says nothing about what the field tracks, which makes the click handler hard to read. Give the field a name that describes the panel's visibility, with no change in behaviour.

TextActivity keeps an int field `i`, set to 0 at start. The click handler reads it to decide whether to make `fint_style_lay` VISIBLE or INVISIBLE, then flips it between 0 and 1. The comment explains that the panel starts invisible, so the first tap shows it. Nothing but that comment tells a reader what `i` is for. A single letter like that also looks like a loop counter and could be reused by mistake. I'll rename it to `font_style_shown`, which says the field tracks whether the font style panel is showing. I'll update the comment to use the new name too.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. A boolean would read better, but it is a bigger change than a rename and can wait. Every use of `i` in the file still needs a check, so that none is left behind or mixed up with a local `i`. Behaviour stays the same: the first tap still shows the panel and the next tap hides it. A test would only need to confirm that alternating taps toggle the panel's visibility, starting from hidden.